Some names in the profile list adapter say the wrong thing about what they hold, and that makes the code harder to follow. In the add-friends section, the local variable that receives each row's view type is named as if it only ever holds a header type. In fact it can be a search bar, people header, user or contact row. The invites-header helper takes its header string under the vague name "object". The popup-menu delete check also wraps its operand in a stray pair of parentheses. Clean these up with no change in behaviour.

In the add-friends branch of the item setup, the loop over addFriendsArray sets a local int for each entry the duplicate check does not skip. A String entry gets SEARCH_BAR when it equals "search_bar" and PEOPLE_HEADER otherwise. A non-String entry gets USER when it is a User and CONTACT otherwise. The value is then passed to addItemAndViewType. The variable is called addFriendsHeaderViewType, but two of its four values are content rows, not headers. Someone reading addItemAndViewType(object, addFriendsHeaderViewType) could think every row in this section is a header. I'll rename it to addFriendsViewType, which fits every value it takes.

mSetInvitesHeader takes a String parameter named object. That name makes sense in the loops that iterate over mixed Object lists, but here the type is already fixed. The value is either the "hidden" marker, which shows the hidden-invites text and subtitle, or literal text used directly as the header. I'll call it headerText. Both uses in the body need to change: the equals("hidden") check and the setText call in the else branch. In the popup-menu callback, (object).equals("Delete") has parentheses that do nothing, so I'll drop them. The "Delete" comparison and its dialog stay exactly as they are.

I considered going further, for example renaming the lambda parameter in the popup callback or the loop variable in the add-friends loop. In those places the values really are untyped Objects, so object is an honest name there. Widening the edit would also mean touching more of the file for little gain. The helper's name mSetInvitesHeader stays too, since other call sites probably use it and it already describes what it does.

All of these names are local to a method or a parameter, so no other code should need to change. The compiler will catch any use I miss inside the method bodies. Behaviour must stay identical: the same view types for search bar, people header, user and contact entries, and the same text and subtitle visibility for the "hidden" marker versus ordinary header text. If there are tests, they should confirm that the view-type sequence for a mixed add-friends array and the invites-header rendering give the same results as before.